When an HttpPoster request fails, the caller never finds out. On a malformed URL or an I/O error the status stays at 1, so code that polls getStatus waits forever. The same happens when the server answers with an error status and sends no error body. A failed request should end like any other, with status 0 and a null response, so callers can stop waiting and handle the failure.

Today run() sets status to 0 only after the response is read. Both the MalformedURLException and IOException catches are empty, so a failed request leaves status at 1. In the FileNotFoundException branch, connection.getErrorStream() can return null when the server sent no error body. Passing that null to readAll probably throws, and it likely ends up in the IOException catch, which again leaves status stuck. I could instead add a separate failed status value. I'm keeping 0 as the single "ended" state with a null response, though: existing pollers already wait for 0, and the class comment can document what a null response means.

The request runs on its own thread while the caller polls from another, so status and response need to be volatile. Otherwise the poller may never see the write, and may not see the response that was written before it. In each catch I write response first and then status, so that a poller who sees 0 also sees the final response. A test should cover three cases: an unreachable or malformed URL, an error status that comes with a body, and one without a body. In each case it should check that getStatus reaches 0 and that getResponse is null or the error body as expected.